Reading the current screen density in the visit-date composable, and in several sibling Compose files, relies on unclear short names (l1_2.e, a4.b_2) that hide what is consumed. This makes font-size code hard to read and maintain. The density lookup should use the standard Compose density local and type, with behaviour unchanged.

In VisitDateLambda, inside the replace group keyed 1373696675, the density is read with composerImpl.consume(l1_2.e) and cast to a4.b_2. That value then drives the font size in both the large and small branches. The names say nothing about what they are, so anyone reading the font-size logic has to chase them. The same pattern shows up in SubtitleButtonContent, CardContentLambda, UiHelpers2 and m1_2. I want one readable form everywhere: consume CompositionLocalsKt.getLocalDensity() and cast to androidx.compose.ui.unit.Density. This assumes those are the same local and type as before, which still needs a check.

In this file that means adding the Density import, dropping the h3.l1_2 import, and leaving the group start and end calls as they are so the slot table stays consistent. I'm not touching the other obscure helpers here; that is a separate cleanup. A test should confirm that font sizes for both the large and small cases still scale with the provided density.